When opening a function's edit, view or add window fails partway, the error is shown but the half-built window shell is never released. It stays allocated and hidden. The same happens when duplicating a function from the functions tree. When the expression parser wizard fails, the user gets the error and then an empty window anyway. A failed open should leave no stray window behind.

In the edit and info paths of FunctionAction, the shell comes from WinPosSWT.buildShellFromId inside the try block and is a local there. When a GUIException is thrown while the window contents are being built, the catch block only calls MessageBoxAndLog.show against the parent shell. The new shell is neither opened nor disposed, so it leaks. The add path has the same gap for RemoteException. The cleanest fix is to declare the shell variable before the try, set it to null, assign it inside, and dispose it in the catch before showing the message. That keeps the reporting unchanged. I am not using a finally block because on success the shell has to stay alive and open. For the add path, addWindowShell is probably already visible in that catch, but I need to confirm it is declared outside the try.

There is one edge case. If buildShellFromId itself can throw the caught exception, the variable is still null at dispose time. That needs a look before I rely on it. The duplicate action in FunctionsTreeMenu has the same leak and gets the same treatment. Its expression parser wizard currently reports a WizardException and then opens the shell regardless. There I dispose the shell and return early, and update the comment to match. A test should force a GUIException or RemoteException during window construction and assert that no extra undisposed shell remains and that the error message still appears.